The members injectors, starting with MediaLoader's, declare their interface, provider fields, constructor parameters and the static create factory in terms of unclear types named a.b_2 and javax.a.a_2. That makes the code hard to read and hard to connect to the dependency-injection framework it belongs to. They should be written against Dagger's MembersInjector and javax.inject's Provider, so the types say what they are. Injection behaviour should not change.

Right now MediaLoaderMembersInjector implements a.b_2<MediaLoader>. It holds two javax.a.a_2 fields, one for Context and one for PermissionRequester. The constructor asserts that they are non-null, and create returns the a.b_2 type. Nothing in the names tells a reader that these are a members injector and a provider, although that is plainly their role. I plan to import dagger.MembersInjector and javax.inject.Provider and use them everywhere a.b_2 and javax.a.a_2 appear. That covers the implements clause, the fields, the constructor and the create signature. Wrapping the odd types or aliasing them locally would leave the real meaning hidden. Naming the framework types directly lets tools and readers follow the wiring.

The same rename applies in sibling injectors, including CameraFeature_MembersInjector, LogoutHandler_MembersInjector and WordsInjector. There the nested generic arguments also become Observable, Observer, PublishSubject and GoogleApiClient. Callers of create probably need to pass matching types, so they still need a look.

The injection bodies keep calling b() on the providers. I need to check that this lines up with the Provider interface now in use.

A test should inject a MediaLoader and check that context and permissions hold whatever the providers return at that moment. It should also check that create returns an injector that behaves the same way.